In SelfLiftingActivity, the empty-state block built when the self-pickup point list comes back empty stores its AsyViewLayout.EmptyInfo in a local called `info2`. That name sits right beside the response `info` and invites confusion. Rename the local to say what it holds, with no change in behaviour.

Right now, when `info.list.size() == 0`, the callback creates an AsyViewLayout.EmptyInfo and names it `info2`. It sets `comeType` to "1", adds R.mipmap.coupon_no and R.string.no_ztd to its list, and passes it to AsyViewLayout.showEmpty with SelfLiftingListPost.class. Because `info` is the response object used on the lines around it, `info2` reads like a second response or a copy, and a reader can easily mistake one for the other. The fix is a pure rename of the local to something descriptive. Every value set on it and the showEmpty call stay exactly the same.

Other activities build the same empty-state object under numbered names, such as `data1` in SearchResultActivity. Giving them all the same descriptive name, `emptyInfo`, keeps them consistent. I need to check that `emptyInfo` does not shadow an existing field or outer variable in this scope. No test is needed beyond the project still compiling and the empty view still appearing when the list is empty.